In the password-change screen, the three password fields are held in members named et_password1, et_password2 and et_password3. The names don't say which is the old password and which are the two new-password entries, so anyone reading the validation or the request-building code has to check loadView to see which view each one is bound to. That makes mix-ups easy, such as checking or sending the wrong field. The fields should be named for their role, matching the layout ids they come from. What the screen does must stay exactly the same.

Right now loadView binds et_password1 to R.id.et_password_old, et_password2 to R.id.et_password_new1 and et_password3 to R.id.et_password_new2. In the btn_password_qd branch, the code checks that et_password2 and et_password3 are both non-empty and equal. It then puts et_password1's text under "OldPassword" and et_password2's text under "NewPassword" in the data map. The logic is correct, but you can only confirm it by cross-referencing the numbered names against the ids, which is the whole problem.

I'll rename the members to et_password_old, et_password_new1 and et_password_new2, exactly mirroring the layout ids. I considered more descriptive names like oldPassword or confirmPassword, but reusing the id names gives each field one vocabulary across the layout and the Java. It also fits how the other screens in this cleanup are being handled, where numbered or doubled names get names that say what they are. The renames are private fields of this class, so no callers outside it should be affected. I'll still search the project to make sure nothing else reaches into PasswordModification. The behaviour must not move. The same two new-password fields are validated, the same toasts ("请输入新密码", "两次新密码不一致") fire under the same conditions, and the same values go under the same map keys. The mapping I must not swap is old to OldPassword and new1 to NewPassword.

Since this is a pure rename, a test would pin the observable behaviour. With an empty new1 or new2, the code returns after the "请输入新密码" toast. With mismatched new fields, it shows the mismatch toast. With matching new fields, "OldPassword" holds the old field's text and "NewPassword" holds the first new field's text. A test like that would catch an accidental swap during the rename.